The photo screen builds its network requests through opaque one-letter names: the `com.a.a.a.x` type, an overloaded `a(...)` that takes either a boolean or an object, and `com.a.a.f`. No one can tell from reading the code what each call configures. I want these requests written against the Volley library's own request, caching, tagging and retry names, with the same behaviour as today, so the code can be read and maintained.

Today the photo list load creates a `com.a.a.a.x` from a URL and two listeners. It then calls `a(false)` and `a((Object) "req_get_photos")` before queueing it through `ImageLoaderManager`. The delete path builds a `DeletePhotosRequest` with method 1 and calls `a(false)`. It then calls `a(new com.a.a.f(10000, 0, 1f))`. The same name `a` covers three different settings, told apart only by argument type. That is why the `(Object)` cast is there. I read these as Volley's `StringRequest`, `setShouldCache`, `setTag`, and `setRetryPolicy` with a `DefaultRetryPolicy` of a 10000 ms timeout, 0 retries and a 1f multiplier. I will call them by those names. Wrapping the opaque names in helpers would only hide the confusion.

The same pattern runs through the doctor, article, forum, member, about and profile-edit screens, so they change together. `DeletePhotosRequest` and `UpdateProfileRequest` must then extend `StringRequest` and probably override its body or params methods by their real names, and that still needs a look. Tags must stay identical, because `cancelAll` calls probably match on them. A test should check that the list request has caching off and tag "req_get_photos". It should also check that the delete request keeps its timeout, retry count and multiplier.